MainScreenActionItem's list serialisation goes through ApiClient instead of a JSON library, and it takes DisplayText and TextDisplay from app.display. The calendars tab's year items need to round-trip to and from JSON reliably, as real MainScreenActionItem objects, and the class should use the shared text types.

Right now deserialiseList and serialiseList build a new ApiClient and call fromJson and toJson on it, passing a TypeToken for ArrayList<MainScreenActionItem>. The doc comment says the TypeToken exists so that Gson builds MainScreenActionItem objects rather than maps. So the intent is plainly Gson, and a network client is the wrong thing to depend on for this. I'll construct a Gson directly and keep the same TypeToken and the same method signatures, so callers don't change. The DisplayText and TextDisplay imports move to ui.text, where the newer code (ComposeDefaults, TabItemContent) already takes its text types from. LongConstants is used by the month constructors, so that import stays.

Things to check: whether ApiClient adds any type adapters that DisplayText fields depend on. If it does, a plain Gson might not round-trip getDisplayText correctly, and that needs a look. A test should serialise a list that mixes a long-weekend item and month items, read it back, and assert that the elements are MainScreenActionItem instances with the same type, year and month.